The health-file fragments override lifecycle and pull-to-refresh callbacks under one-letter names such as b, d and a. This makes them hard to read and easy to mismatch. They should use the real framework and listener callback names so the code is maintainable and overrides bind correctly.

In YiBanQingKuangFragment, onCreate's work lives in b(Bundle): it calls setContentLayout with view_yibanqingkuang and reads the application and account. bindViews is called from d(Bundle). The pull-to-refresh handlers a(PullToRefreshBase) and b(PullToRefreshBase) are empty. The single-letter names hide which callback is which. b is even overloaded for a Bundle and a PullToRefreshBase, so a reader cannot tell the lifecycle hook from the refresh listener. I am renaming them to onCreate, onActivityCreated, onPullDownToRefresh and onPullUpToRefresh, and updating the super calls to match.

This fragment already uses getActivity(), so there are no i() calls to convert here. The sibling fragments, including HuaYanDanFragment, FuZhuJianChaFragment and XiangGuanJiBingShiFragment, also need i() changed to getActivity() and a(intent) changed to startActivity. The change only compiles if BaseFragment and the listener interface declare these real names, so both probably need a look. A test should check that the layout is set and the views are bound when the fragment attaches.